The injector classes in the app implement a members-injection interface under an inconsistent mix of names. Some use an unclear single-letter type `a` from the `dagger` package, and others use types from assorted packages. Every `_MembersInjector` class should implement and return Dagger's standard `dagger.MembersInjector`. That way the classes match what Dagger components expect, they read clearly, and they can be wired without per-class adapters.

Right now `FlightFareFinderActivity_MembersInjector` imports `dagger.a` and implements `a<FlightFareFinderActivity>`. Its static `create` factory also declares `a<FlightFareFinderActivity>` as its return type. It is unclear what `a` is meant to be. Other injectors do the same thing through `zc.a_2`, `injection.MembersInjector`, `inject.MembersInjector`, `memberinjection.MembersInjector` and `injection.InstanceInjector`. So the supposedly shared contract is actually split across several unrelated types. Any component code that expects a `dagger.MembersInjector` cannot take these objects directly.

For this file I switch the import to `dagger.MembersInjector`. I change both the `implements` clause and the return type of `create`. The sixteen provider fields, the constructor and the argument order stay as they are. The same substitution goes into every other injector. Anything left over would still reference the old names, so I want to grep for leftover imports of `dagger.a`, `zc.a_2`, `injection.*`, `inject.*` and `memberinjection.*`. The `injectMembers` method signature probably already matches Dagger's, but it needs a look.

A test should obtain each injector through `create`, assert it is a `dagger.MembersInjector`, and check that `injectMembers` fills every field from the provider given in that position.